Two ad configs that differ only in their in-game ad type hash the same today, so hash-based collections and caches can treat them as one. The hash should take the in-game ad type into account, so that configs for different in-game ad types stay apart.

Right now AdConfig.hashCode sums the hashes of screenName, adFormat and outStreamVideoType, adds 1 if isRewarded, and multiplies the sum by 31. igaType plays no part, so a config with igaType set to 1 has the same hash as the same config without it. I will leave sWidth and sHeight out, as they are now. I only need to fold igaType in, and the usual way is to add it after the multiply by 31, as 31 * hashCode + igaType. That keeps every existing term as it is. The comment above the method states which fields count, so I will reword it to say that igaType is added after the multiply.

equals probably needs a look as well. The new test asserts that two configs from createWith("level", true, AdFormat.VIDEO), one with igaType = 1, are not equal. Changing hashCode alone does not decide that, so equals has to compare igaType too. Otherwise the test fails, or equal objects end up with different hashes. The null requirements on screenName, adFormat and outStreamVideoType stay the same.